ActivityInfo does not build cleanly. Its onCreate parameter carries an annotation imported as android.support.annotation.aa, a name that is unclear and probably does not resolve. It should use the standard nullability annotation so the project compiles and the intent stays readable.

Right now ActivityInfo imports android.support.annotation.aa and marks savedInstanceState in onCreate with @aa. The support annotations package documents nullability with Nullable, and savedInstanceState really is null on a fresh launch. So I am switching both the import and the annotation to Nullable rather than dropping the annotation, as the plain new activities do. That keeps the nullability hint for lint and readers. Nothing else in onCreate changes: it still calls super, sets activity_info and reads the "infoid" extra with a default of 1.

The same @aa pattern appears in RecommendCategoryActivity, ActivityFieldlist and ActivityAnswer, so those need the same fix. ActivityAnswer also calls instituList.a(...), which should become addItemDecoration. Other short, unclear member names in this file still need a look. The check is that the module compiles and that ActivityInfo opens both with and without saved state.